Two account jobs save the wrong data. When someone signs up, types a name, asks for the SMS code and then fixes a typo in the name before tapping register, the new account is created under the old name. On the company details form, adding two more bank accounts and then removing the middle one before saving can leave the rows showing or saving the wrong bank name and number. The name the user last typed should be the one the account gets. Each remaining bank row should keep its own name and number, saved in the order shown and numbered from 1.

The registration screen, RegistActivity, has name, phone, SMS code and password fields and two buttons: register_get_code and register_register. My guess is that the name is read and kept, or sent, when the code is requested, and that the register call reuses that value instead of reading register_name again. So a correction made after the code arrives never reaches the server. I still need to confirm this in RegistActivity and in whatever request it builds. The fix should be that register takes the name that is in the field at the moment of the tap. That fits what the user sees on screen.

The bank list on CompleteCompanyInfoActivity is a RecyclerView, cci_banks_recycler. Each row has a name field, a number field, an add button and a delete button. The earlier save test only ever appends rows, so rebinding after a removal has never been tested. The likely cause is in the adapter. It probably attaches a TextWatcher or a captured position on every bind without removing the old one. After a delete, a rebound view holder then writes its text into another row's model, or the fields show stale text. I need to read the adapter first. If that is the cause, the cleaner fix is to take the current adapter position when writing, and to detach the previous watcher before binding again. Re-creating the adapter after each change would hide the problem and lose focus, so I would avoid it.

For the edge cases: the add button is on the first row, yet the test expects the new row to appear last, so adding appends. Deleting the middle row has to shift the third row up without mixing its text into the second slot. The numbers saved with each account should follow the final order, so the expected result after the delete is 工商银行 1 and 农业银行 2, not 3. For registration, changing the phone after requesting the code is a different matter, and I won't change it here.

The first new test grants READ_SMS, fills in a name and the phone, and asks for the code. It waits until the backend's StartRoutes.smsCode is no longer null, then changes the name to 李思 and fills in the code and password. After register, it waits for the next started activity and checks that the user row found by userMobile has username 李思. That ties the check to what is saved on the server, not to any text on screen.

The second test signs in and fills the enterprise row with the required address and corporation fields so that save is allowed. It opens the form with save_company and waits for one bank row and the company name 甲公司. It then fills the first row and adds a row twice, filling each new row. It deletes row 1, waits until there are two children, and saves with tapUnhurried. Once the form is finishing, it compares banks(company) with the expected list. Each add and delete waits on the child count, so the test does not depend on how long layout takes.

I also need to check whether a few other suites rely on the helpers the new tests use, TestApp.waitFor and tapUnhurried. Those helpers exist already, so the new tests should not need any new test support.